In MediaCodecUtil, the method that reads a video's width and height to pick a compression resolution stores its MediaMetadataRetriever in a local variable named mMetadataRetriever. The "m" prefix is the field convention, so the name suggests shared state that the code does not have. Rename the local so it reads as a local, and leave the method's behaviour, result and cleanup exactly as they are.

The method throws a NullPointerException for an empty path. Otherwise it creates a MediaMetadataRetriever, sets the path as the data source, and reads the width and height metadata strings. It parses them with Integer.parseInt and then releases the retriever before comparing against the 1080p, 720p and 480p lists. If anything throws, the catch block sets resolution to NO_COMPRESS. It also releases the retriever if it is non-null, and ignores an IOException from that release. The local is named mMetadataRetriever, which looks like a member field and misleads anyone reading the cleanup path. I am renaming it to retriever. The same cleanup is going on in other classes: a pose array gets a clearer name, and a misspelled error handler gets corrected.

This is only a rename, so the null check, the order of release calls and the catch handling all stay as they are. I am deliberately not reworking this into try-with-resources or a finally block. The comment about an unreadable path or a missing size skipping the first release still describes the flow, and a structural change would be a separate concern from naming. Every use of the variable has to change together: the declaration, the constructor call, setDataSource, both extractMetadata calls, the null check, and both release calls. Missing one would fail to compile rather than break silently. No new test is needed. Existing behaviour stays the same: valid sizes map to their resolution, unparsable metadata gives NO_COMPRESS, and an empty path throws.